Image loading in the app is spread over several helpers, and each screen calls them in its own way. The "recent catches" list still goes through one of these older loaders. Everything should go through one shared image loader so pictures load the same way everywhere.

The recent-catch adapter builds the avatar URL by prefixing CommonApi.QI_NIU_BASE_URL when needed. It then calls ImageLoader.getInstance().displayImage(mContext, head, mImg) from the util package. Other screens are being moved to app.common.ImageLoaderHelper, which is a synchronized singleton that loads through Glide. The catch-record and taoke screens already switch to its getInstance().loadImage call. If this adapter keeps the old loader, the app still has two image paths, and util.ImageLoader probably cannot be retired yet.

I'll swap the import and call ImageLoaderHelper.getInstance().loadImage with the same context, URL and view. The plain loadImage variant matches what the other migrated adapters use. loadImageWithDefaults would add a grey placeholder, and this adapter's old behaviour may not have had one. The URL prefixing stays as it is. I still need to check whether anything else imports util.ImageLoader. A test should confirm the avatar shows for both relative and absolute head values.